The document views still cast every result of OpusServiceFinder.getService to the interface they already asked for. They also cast elements taken from typed lists back to their declared types. These casts add noise, hide the real types, and can trigger redundant-cast warnings. Please remove them everywhere, starting with the outbound reconciliation view. Behaviour must stay exactly the same.

In OutboundReconciliationView, createSubPartControl fetches DocumentManager and DocumentValidatorManager through OpusServiceFinder.getService(X.class) and casts each result to X. The voyage lookup does the same with BerthVesselVoyageControl and the "BerthVesselVoyageService" name. The mismatch loop also casts itemList.get(idx) to OutboundReconciliationUo. All of these casts look redundant. getService probably returns the type of its class argument, both with and without the name argument, which is why the other views can drop the same casts. The remaining casts only make sense if itemList is declared as a list of OutboundReconciliationUo, and I still need to confirm that declaration. If getService actually returned Object, or itemList were a raw list, removing the casts would not compile. So the compiler is the check that matters here.

I'm only removing casts, not rewriting the lookups or pulling them into a helper. The point is to make no change in behaviour, including when a lookup returns null. The same pattern repeats in InboundReconcileView, OutBoundListView, StowageInstructionView, VesselWorkingListView, TsReplacementView and ShipUtilityColumnValidate, so those change together. The Spring getBean casts stay, because getBean by name returns Object. No new test is needed. A clean build with the redundant-cast warnings gone is enough, plus a quick run of the reconciliation search to confirm the mismatch flags are set as before.